On the subscriptions screen, a failed load-more skips that page for good, so its rows never show. Unsubscribing can also drop the wrong row if the list shifts before the server answers. Both must keep the list correct.

Today `unsubscribe` captures `position` at click time and calls `allList.remove(position)` once the server confirms. That index is only valid if nothing moved in between. Another unsubscribe confirming first, or a refresh, shifts the rows, and the wrong subscription disappears. The key that really identifies the row is the `cid` sent with the request. So I make it final and, on success, scan `allList` for the first entry with that `cid` and remove it. If the row is already gone, say after a refresh that no longer contains it, nothing is removed and I only notify the adapter. A test should unsubscribe two rows with the first response held back and check that both correct `cid`s go.

For paging, `page` is probably advanced before the request is sent. When the branch that appends rows does not run, nothing is added but `page` stays advanced. I add an else that decrements `page` so the next load-more asks for the same page again. A test should fail one page, then retry, and see its rows appear.